ActivityConnectionDetails is hard to read because several local variables have cryptic or misleading names. The ad unit id lookups use "idspref" and "idset". The video controller is just "vc". The VPN handle is called "con". The callback parameter of the client-info type is named "clientInfo", although it represents the signed-in user. Please give these locals clear names that say what they hold, so the ad loading and VPN session code is easier to follow and maintain. Behaviour must stay exactly the same: the same preference keys and defaults, the same calls, and the same callbacks.

The activity loads ads and starts a VPN session, and the locals involved carry names that hide their purpose. In the native ad setup, the SharedPreferences for "AdsPref" is held in "idspref", and the string read from "nativeid_VPN_screen" with default "11" is held in "idset". That string is then passed to AdLoader.Builder. The same pair of names appears again inside the session-start success callback, where the "fullscreen_VPN_screen" id is read and handed to interstitialAd.setAdUnitId. The object returned by b6.e().b() is a k6 that actually starts the session, yet it is called "con". In populateNativeAdView the VideoController is "vc".

The fix is a pure rename. The preference object becomes adsPref, after the preferences file it opens. The string becomes adUnitId, because that is what both AdLoader.Builder and setAdUnitId consume. The k6 handle becomes vpn, and the controller becomes videoController. I considered pulling the duplicated preference lookup into a helper, since the native and interstitial paths repeat the same pattern. That goes beyond the ask, though, and it would change the structure inside an asynchronous callback. Giving both sites identical names already makes the parallel obvious. The type names k6, b6, c_2 and d_2 are unclear, but they belong to other code, so I leave them alone and only name my own locals.

The callback parameter in method b is currently "clientInfo" on a com.anchorfree.partner.api.i.d_2. It is probably a user or account object returned after login, so I rename it to user. The body only calls startVpnSession() and never reads the parameter, so the rename cannot affect anything. Parameter names are not part of a Java override signature, so @Override still matches.

Scoping needs checking. The second adsPref/adUnitId pair lives inside the anonymous callback's method. It shadows nothing, because the first pair is local to the ad-loading method. I need to confirm that no field called adsPref, adUnitId, vpn or videoController exists in the class. If one did, a bare reference elsewhere in the same method could silently bind to the local instead of the field. I also need to confirm that every use of the old names inside each method is updated. Here that means the AdLoader.Builder argument, setVideoLifecycleCallbacks, the vpn.a(...) call, and setAdUnitId. The preference keys, the default "11", the "m_ui" config value and the whitelist entries all stay the same.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. The native ad should load with the id from "nativeid_VPN_screen". After a successful session start, the interstitial should be built with the "fullscreen_VPN_screen" id. Any test would pin those two lookups, falling back to "11" when the key is absent. It would also pin that the success path still starts the foreground service and shows the "Protection On" toast.